The V1 tight-translate language picker popup, LangSelectV1TightTranslatePop, is written against BasePopupWindow through short opaque method names like E1, i0, l, l0, p0, n and t. It also imports its resources from a res package instead of the app's own R class. This leaves the popup hard to read and out of step with the rest of the language popups. The popup should use BasePopupWindow's real API names and the app's own R class. Its behavior must stay exactly the same: it anchors below the anchor view, runs the same show and dismiss animations, and closes on either dismiss control.

Right now the popup's constructor calls E1 with RELATIVE_TO_ANCHOR and BOTTOM. It builds its content view in i0 through l(R.layout.pop_lan_asr_trans_lang_v1). It returns its show and dismiss animators from l0 and p0. Both iv_dis and view_dis call n to close it, and the RecyclerView's LinearLayoutManager gets its context from t(). The R class comes from res.R. These names say nothing about what they do. The sibling popups (LangSelectAsrTranslatePop, LangSelectPop, ToolFloatingPopup) are being moved to setPopupGravity, onCreateContentView, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, dismiss and getContext, and they import cn.zenravio.audio.recording.R. This popup should match them.

I'm mapping each override and call one for one rather than restructuring, so nothing changes except naming. The @Override annotations matter here. If onCreateContentView or either animator method doesn't match the superclass signature, compilation fails instead of silently losing the content view or the animations. The animations stay on AnimatorUtils.showAnimator and dismissAnimator as they are now. I still need to check that the anim.AnimatorUtils the siblings use also provides those two method names, or whether this file resolves AnimatorUtils elsewhere. I also need to confirm that the new R class contains pop_lan_asr_trans_lang_v1, iv_dis, view_dis, rv_lang and tv_title.

One edge case: the layout manager now takes getContext() from the popup, while the adapter still takes the constructor's stored context. These are probably the same object, but that's worth a look. A test should open the popup against an anchor, check that it appears below the anchor, and check that tapping either dismiss view closes it.